The presenters that implement RequestCallback don't agree on the names of their entry point and result callbacks: some use requestData(), others startRequest(). The callback interface is being changed, and every presenter, including StaffDeletePresenter, has to keep compiling and behave as it does today under the new names.

StaffDeletePresenter implements RequestCallback. It overrides requestData(), which builds a JSON object carrying pbStaffManageId from view.getStaffManageId(). It overrides onFailure, which reports view.setDeleteResult(false). It also overrides an empty onCancel(). Sibling presenters such as the BanciRule and WorkPlace save and delete presenters override the entry point startRequest() instead. The interface is moving to request(), onError and onFinish. Every @Override that still uses an old name will stop compiling, so this class has to follow.

I'll only rename the three methods. The bodies stay as they are, so the payload key stays pbStaffManageId and onError still passes false to setDeleteResult. onFinish stays empty. onFinish probably runs after completion rather than on cancel, which could matter elsewhere, but this empty body is unaffected. Any callers that still invoke requestData() on these presenters need a look and an update. A test should pin down that request() sends pbStaffManageId and that onError yields a false delete result.